The VIP paper screen no longer builds against the rest of the app. Its purchase confirmation dialog, the purchase-task listener and the "already bought" check all call things that no longer exist or have different names. The owned-product check also appears to read the wrong profile field: it looks at the user's gender rather than the stored profile value for that product. The screen should compile again, still show the buy/cancel confirmation, still react when a purchase finishes, and mark a paper as bought only when the user's profile lists that product.

Right now the fragment builds its confirmation dialog with setPositiveButton and setNegativeButton. The "buy" action calls buyPaper(position, context), and cancel does nothing. The dialog type it uses probably exposes left and right buttons instead. I map cancel to the left button and buy to the right one, which keeps the same roles and the same string resources. The listener passed to PaperTask implements onSendResult, onBuyResult, onReceiveResult, onReadResult, onDeleteResult, onQueryResult and onUseResult. PaperTask.PaperListener now appears to be built around start/progress/finish phases. I still need to check its declaration before picking names.

For the listener, the only callback with real logic is the buy result. It hides the loading state and then acts on the status. That body has to move intact to onBuyFinish. Every other callback is a do-nothing stub, so I rename them to onPresendStart, onPresendFinish, onBuyStart, onDownloadStart, onDownloadProgress and onDownloadFinish and keep them empty. I am not changing how the status is read. This is purely about matching the interface, and reshaping the handler would mix a behaviour change into an API fix.

The bought check is the part that affects behaviour. It resolves a profile key with ProfileDataApi.getKeyByProductId and then passes ProfileTableUtils.getGenderByUser(context, index) into Utils.hasProduct. Gender is not a product list, so a match there would be accidental. The call should pass getProfileValue(context, index) instead. Utils.hasProduct is being added as a helper that splits the first argument on commas, trims each id and compares it with the product id. It returns false when either string is blank, so an empty or missing profile value reads as not bought. That matters for a user with no purchases, and I still need to confirm that getProfileValue returns an empty string or null rather than throwing for an unknown key.

A test should check that a profile value such as "a, b" counts "b" as bought and "c" as not. It should also cover blank values and blank ids. A second test should check that a finished purchase still runs the old result handling through onBuyFinish. Related adapter and loader constructors are changing alongside this, so the fragment's use of them needs a look too.